Several hammer assembly classes, including Assembly4HammerJYZFinally3, cast the configured pipe lengths to float when they read configuration. The cast appears to do nothing and clutters code that is copied across many sibling classes. It should be cleaned up with no change in behaviour.

During setup, Assembly4HammerJYZFinally3 fills pipe1 and pipe2 from ConfigUtil.getInstance().getProcessPipe1Len() and getProcessPipe2Len(), each wrapped in a (float) cast. The getters probably already return float, so the cast is a no-op that linters flag and that makes readers wonder whether a narrowing conversion is going on. I am dropping the cast, not changing the field types, because the fields are what the rest of the class computes with. Before I do, I still need to confirm the getters' return types. If either returned double, dropping the cast would stop the build instead of quietly changing a value.

The same pattern is copy-pasted across the sibling Finally classes and Mock6, so I am fixing all of them together to keep them consistent. In the same sweep I am removing a few similar redundant casts, such as on weldValue and on temp - 0.1f. Nothing should behave differently. A test should only check that pipe1 and pipe2 still equal the configured lengths after setup.